The base activity's screen-width field is called `mWidth`. That name is vague and reads like any other member field. The field is being renamed to `screenWidth` so it says what it holds. Every subclass that sizes a dialog from it has to follow the rename, so the dialogs still open at 80% of the screen width.

In FileHelperActivity, two dialogs take their width from the inherited `mWidth` field: the long-press message dialog and the chat-type chooser. Each sets its window layout to 0.8 times the width and wraps the height. The long-press dialog does this after `show()`, and the chooser does it before. One comment also names `mWidth`. Once the base activity exposes `screenWidth` instead, these references no longer compile. So I'm swapping in the new name at each use and in the comment. The math and the order of calls stay exactly as they are.

A rename is better than a getter or a second alias field because it keeps just one source for the width. The same edit is needed in NewsprocessActivity, MySettingActivity, SignInRemindSettingList, SignInRemindSettingDetail and ChatActivity. I still need to search the project for any other `MyBaseActivity` subclass that reads `mWidth`. There's no new behaviour to test. A clean build, plus a quick check that the dialogs still open at 80% width, should confirm it.